The ORM layer offers a Map round trip: OrmObject.objectWithMap builds objects from a Map<String, Object>, and BaseOrmObject.toMap writes them back out. This path adds API surface and upkeep on top of the JSON, Bundle, Intent, Cursor, XML and protobuf sources. The Map conversion should be dropped entirely, in both directions, so the ORM supports only those remaining formats and its documentation says so.

OrmObject.objectWithMap returns null for a null map and otherwise wraps the map in a MapDataSource and hands it to objectWithMapDataSource. The reverse path lives in BaseOrmObject. There, toMap fills a HashMap through fillToMap with the TO_MAP mode, and a TO_MAP case calls transformToMapSourceValue. To remove the Map path cleanly I delete objectWithMap, its MapDataSource and java.util.Map imports, and the "Map" entry in the class doc listing input sources. In BaseOrmObject I delete toMap, the TO_MAP constant, its switch case, and the imports that are no longer used.

Map-typed fields are a separate feature and must stay. The doc still says nested Map fields are converted by their declared generic type, and that is unrelated to Map as a data source. I renumber nothing: TO_CURSOR stays 4 and TO_PROTOBUF stays 5. I still need to check whether MapDataSource and transformToMapSourceValue have other callers, and whether any code calls objectWithMap or toMap, before removing them. A test should confirm that the JSON, Bundle, Intent, Cursor and protobuf conversions still round-trip, including objects with nested Map fields.